Empty lists are produced by several different types across the codebase. Examples are collections.EmptyList.EMPTY, yi.q_2.l and collections.EmptyItems.INSTANCE. StubUserRepository should return the same standard Kotlin empty list that the rest of the project is moving to, so every part of the project shares one empty-list singleton.

StubUserRepository currently imports collections.EmptyList and returns EmptyList.EMPTY in two places. getPermissions() declares a List, and verify(String, Continuation) declares Object. Elsewhere the project is standardising on kotlin.collections.EmptyList.INSTANCE. It is replacing yi.q_2.l and collections.EmptyItems.INSTANCE, so this stub is left pointing at a stray empty-list type. I change only the import to kotlin.collections.EmptyList and the field name to INSTANCE. Inlining a fully qualified name, as some other files do, would also work. Since this file already imports the class, though, swapping the import keeps it tidy.

The old collections.EmptyList may still be referenced elsewhere, so I still need to search for remaining uses before anyone considers removing it. Nothing about behaviour should change. Both methods still return an empty list. A test should check that getPermissions() and verify(...) each return an empty List.